After the EMS client transport channel is stopped and later reopened, the connection handler from the old channel does not reliably end. The reset of the shared stop state lets it carry on next to the new one, or it stays blocked while the connection looks healthy. The channel can also stay open with no transactions left. This happens when the server refuses the very first transaction, or when it drops every transaction after a reconnect. Each open channel should have exactly one live handler, and the channel should close whenever no transaction remains.

Today `EMSClientTransporter` keeps one plain `stop` boolean for every `ConnectionHandler` it starts. `freeTransport` sets it to true. When a new transaction comes in and `transactions` is empty, the code sets `stop` back to false, marks the connection as connected, calls `initialize`, and starts a fresh `ConnectionHandler`. The handler loops while `!stop` and calls `isConnected()`, which blocks while `isConnected` is true and never looks at `stop` at all.

The cause is that this shared flag is reset. A handler from the closed channel may still be parked in `isConnected()` or somewhere in its loop. When the channel reopens, `stop` is false and `isConnected` is true again. That old handler then has nothing telling it to leave. It keeps waiting, and on a later break it races the new handler to reconnect. Resetting one flag can never separate "the old handler should die" from "the new handler should run".

I give each handler its own stop state. This is an `AtomicBoolean` created fresh when the channel opens and passed into the handler's constructor. `freeTransport` sets the current one, and reopening replaces the field with a new object, so an old handler still sees its own flag as set. I also pass that flag into `isConnected`, so its wait loop ends when the flag is set and not only on a broken connection. Whether `freeTransport`, or whatever closes the channel, wakes threads waiting in that synchronized method still needs a look. Without a notify, the old handler only leaves once its wait returns. I considered a generation counter compared against the field instead, but a per-handler object is simpler and needs no extra bookkeeping.

There are two more leaks to close. First, after the first `getAndCreateIfAbsent`, the map can still be empty if the server refused that transaction. Then no transaction exists to close the channel later, so I call `freeTransport` right there. Second, in the reconnect path, `checkTransactions` may drop every transaction the server no longer accepts, and those are not notified. If the map is empty afterwards, I free the transport too. That same path has a race: the handler may wait for the lock while the last transaction is freed. If it then calls `initialize`, it reopens a channel nobody owns. So before initializing I check the handler's flag, and if it is set I throw a `RemoteException` saying the channel is closed. The handler's surrounding retry handling should treat that as an ordinary failure and then exit on its flag. That is worth confirming.

Tests should cover these cases. Open, free and reopen the channel, and check that only one handler thread survives and the old one ends. Have the server refuse the first transaction and check that the channel is freed. Make a reconnect drop all transactions and check that the channel closes. Free the last transaction while a handler waits to reconnect, and check that no new channel is initialized. The "channel stopped" log line should still appear only once per channel, because it is guarded by the current flag.